ContainerElement is now generic over its view type, but CoordinatorLayoutCard still extends and refers to the raw type. It also builds and renders its children against an unclear `context2` instead of the Context it is given. The card needs to compile against the new base class and use the supplied context consistently.

Right now CoordinatorLayoutCard extends ContainerElement with no type argument and takes a raw ContainerElement as its parent and in validateParent. Once the base class gains a type parameter, none of that compiles. The other container cards are moving the same way: CollapsingToolbarCard, FrameLayoutCard, LayoutContainer, ContainerComponent and PagerCard all extend ContainerElement<ViewGroup> and take parents as ContainerElement<*>. I'll do the same here. The star projection is the right choice for parents, since a card has to accept a container of any view type. Pinning the parent to ViewGroup would wrongly narrow what can nest.

buildView already receives a Context parameter, yet it passes `context2` to CoordinatorLayout. The child render call uses `context2` too. That name is unclear, and its link to the element's context needs a check. I'll switch both to `context`, matching the sibling cards. In the child loop that presumably resolves to the element's own context, which is worth confirming.

validateParent keeps returning true. A test should build a CoordinatorLayoutCard under a ContainerElement<ViewGroup> parent. It should also check that every child in the array renders, in order, under the card.